GuideActivity calls lifecycle-forwarding and window-setup helpers through names that say little about what they do. The helpers read as if they were activity callbacks, and the window setup is filed under an unrelated "ActivityInfo" class. The project is renaming these entry points to clearer names, so this screen has to move to the new names. Its behaviour must not change: the same lifecycle forwarding and the same window configuration in onCreate.

Right now each of GuideActivity's lifecycle hooks (onActivityCreate, onActivityDestroy, onActivityPause, onActivityResume, onActivityStart, onActivityStop) forwards to an ActivityLifecycleDispatcher method with the same name as the hook. That makes the calls look recursive at a glance. onCreate sets the content view and then configures the window through window.ActivityInfo.setupWindow(getWindow()). The dispatcher methods are being renamed to dispatchCreate, dispatchDestroy, dispatchPause, dispatchResume, dispatchStart and dispatchStop. Window setup moves to oobe.DeviceUtil2.setupWindowFlags, so the old import has to be swapped as well. This is a pure rename. The call order in onCreate stays as it is: setContentView, then window setup, then setExtraHorizontalPaddingEnable(false), then the config assignment before the listener. So the comment about mCommonConfig never being null in the click handler still holds.

EarthquakeWarningEmergencyActivity gets the identical dispatcher rename, so I'll keep the call shapes matching across activities. Any other activity that still calls the old onActivity* dispatcher names will probably fail to compile and needs a check. The same goes for remaining users of window.ActivityInfo.setupWindow. I could have kept the old names as thin aliases, but that leaves two spellings for the same thing. The test should confirm that the guide screen still builds and opens with the same window flags and padding. Lifecycle events should still reach the dispatcher once per callback.